DispatchTask, our small id-switched runnable, no longer fits the rest of the app. Its emoji font branch reaches into internal emoji2 classes and fields with unclear names, such as b_2, e_2.h_2 and metadataLoader.d, so it cannot be read or trusted to survive a library update. Its audio-service and saving-service branches still cast to the old callback, binder and worker types. Those types have since been replaced, so the class no longer lines up with the saving service binder that now posts id 2. I want the class to compile against the current types and use only public EmojiCompat calls, while each id keeps doing its current job.

DispatchTask switches on an id. Id 0 takes an AudioService2, a player callback and a registered-callback, and posts a connect task onto the client's SerialExecutor. Id 1 takes some emoji loader object, a loader callback and a ThreadPoolExecutor. It builds the default font-request config, sets the executor on the metadata loader while holding that loader's lock, and starts loading with a wrapper callback. Any throwable, including the "font provider not available" RuntimeException, goes to the callback's failure method, and the executor is then shut down. Every other id casts the owner to the old ServiceBinder, wraps a RegisterClientTask in a WorkerTask, and runs it on the binder's Worker.

The trouble is that id 1 depends on internals: nested classes like EmojiCompatInitializer.b_2, a config field a, and a lock field d. Their meaning is unclear, and a library update could break them without notice. The other two branches cast to IPlayerCallback, IClientCallback, ServiceBinder and Worker. The surrounding code has since moved to AudioServiceListener, DownloadSource, SavingServiceBinder and TaskQueue. SavingServiceBinder.registerListener now builds a DispatchTask with id 2 and passes itself and a DownloadSource. CookieTask and WorkerTask already take the new types. If I leave this file alone, the casts fail.

For id 1, I will use the public API. The owner becomes a plain Context, and I pass it to DefaultEmojiCompatConfig.create, which hands back a FontRequestEmojiCompatConfig or null. The executor goes in through config.setLoadingExecutor before init. That keeps the property the old code protected with the lock: the loader sees the executor before loading starts. The public setter is how the library expects this to be wired, so I don't need the lock by hand. Then I call EmojiCompat.init with a registered InitCallback. On failure, it forwards the throwable to the MetadataRepoLoaderCallback's onFailed and shuts the executor down. On success, it shuts the executor down once initialization finishes, because loading is done by then. I considered keeping the old path and just renaming the internal classes. That would still leave the code tied to fields with unclear meaning, so I'm not doing it. The loader callback and executor become final so the anonymous callback can capture them.

The edge cases stay close to what they were. A null config still throws the same RuntimeException, and the catch still reports it and shuts the executor. A throw from create or init itself goes the same way. Init runs asynchronously, so later failures reach the executor only through the InitCallback. The comment about success leaving the executor running needs rewording, since the executor now stops once init completes. The default branch still catches every id except 0 and 1, which is right, because SavingServiceBinder posts 2.

Beyond this file, the other call sites that build DispatchTask with id 1 probably pass a different owner object. They need a look so they now pass a Context, an EmojiCompat.MetadataRepoLoaderCallback and the executor. The id 0 posters need to pass an AudioServiceListener. Whatever used to construct ServiceBinder and Worker should now go through SavingServiceBinder and TaskQueue. The removed imports of the old types should have no remaining users.

For tests, I'd pin down three things. First, id 2 from registerListener ends up calling TaskQueue.execute with a WorkerTask that wraps a RegisterClientTask for the same binder, listener and callback. Second, with no font provider, id 1 calls onFailed exactly once and shuts the executor down. Third, on the success path, the executor is set on the config before init runs, and it is shut down after onInitialized.